Code that reads and writes the app's shared preferences, the stored user PIN and the device MAC address goes through an unclear helper class with cryptic method names. Callers should reach these through clearly named application-level accessors, so the code and its tests are readable and easier to maintain.

UserDurationHandler currently stores the expiry date with r.t0().edit().putString("lannoNex_user_expiry_date", date). It then reads the value back through r.t0() to fill the textDuration view. Nobody reading this can tell what t0 returns or what r is. The same helper is used in MainActivity for the first-run flag and the MAC lookup (j0), and in ServerTouchListener for the PIN (D0), server position and user URL. I'm moving all of these onto the App class: App.prefs(), App.userPin() and App.macAddress(name). Each call site then says what it reaches for. Renaming only this file would leave the code split between two names for the same storage, so every caller changes together.

This is purely a rename. The keys, the default values and the read-back-after-write order in the handler stay the same. The tests switch to App.prefs() and App.userPin() and should keep asserting the same values, for example "Expire date: 2027-01-31". App.prefs() probably has to return the same preferences store that r.t0() returned, or earlier saved values would silently vanish. That still needs a check against the helper.